When a session has expired and the profile opens, its calls for the profile and for the points arrive at the same moment. Both should share a single token refresh so that the user stays logged in and sees both name and points. The test should catch it when they don't.

Today refreshTokenAndRetryOnce checks the static refreshing flag and sets it without any lock. Its own comment says it shares the refresh like refreshTokenAndRetry, but callers come from OkHttp's threads at once. Two threads can both see refreshing as false and both start a refresh. The second refresh probably spends a refresh token the first one has already rotated, so one call fails or the session drops. Making the method synchronized is the smallest fix that matches the existing design. A second caller then waits until the first has opened the shared request and joins it. Whether refreshTokenAndRetry needs the same treatment still needs a look.

The current test in AuthHelperTest only waits for "Alex Morgan" to appear after Backend.expireSessions(). That passes even if the points call dies. I'll make it wait for both "Alex Morgan" and "120 points", which needs java.util.List. I'll keep the checks that the refresh token changed and that AuthHelper.isLoggedIn() is still true.